The helper that posts a Retrofit call's result into a MutableLiveData is copy-pasted as a private function across several remote sources and repos, and the copies have drifted (some lack the lint suppressions). There should be one shared implementation so its behaviour stays consistent and can be fixed in one place.

Right now the payment remote source keeps its own private postInto. It enqueues the call and posts the body when the response is successful and the code is exactly 200. On any other status or on a transport failure it posts null. The same body lives in the add-to-cart, order-details, prescription and cart-item classes. This copy has no NullSafeMutableLiveData suppression while the others do, so they already differ. I'm making postInto a package-level internal function in the remotes package and hosting it next to the prescription source; customerId goes there too. I'm not using a base class because these classes take different constructor dependencies and only need this one helper.

The payment source is in the same package, so callPaytmUpdateTransactionStatus and the other callers resolve to the top-level function without an import. The cart repo sits in another package and needs an explicit import. Every class has to drop its private copy at the same time. Otherwise the member function would shadow the shared one, and duplicates would stay. I should also remove imports that are no longer used; the Callback and Response imports here probably need a look. A test should check that the helper posts the body on 200 and null on any other code or on failure.